In the expense-creation activity, two names are misleading. The API delegate field has a typo (it reads "Apielegate"), and the image-deletion event handler calls its parameter "sele", which says nothing about what it holds. Please fix both names so the class reads clearly and the typo doesn't spread into new code. Behaviour must stay exactly the same.

The activity holds a private final ApiDelegate taken from VelbevioConfig.getInstance().getApiDelegate(), and the field is named mApielegate, which drops the "D" from "Delegate". It sits two lines above mCreateExpenseDelegate, so the mismatch is easy to see. Inside this class the only reference I know of is in the async upload flow, where getPacketJsonUpParam(async, reimbId) builds the packet.json callback parameters. I'll rename the field to mApiDelegate and update that call. Since the field is private, nothing outside the class can reference it. I'll still search the file for any other use before finishing. A project-wide find-and-replace would be a heavier approach, and the IDE rename refactoring is the simpler tool for a private field.

The EventBus subscriber reCount takes an ImageDelEven called sele. The body never reads the parameter; it only updates mTvImageCount from mPhotoAdapter's data size. I'll rename it to imageDelEven to match the type. EventBus dispatches on the parameter type and the @Subscribe annotation, not the parameter name, so the handler keeps firing exactly as before. No test needs to change. A build check is enough to confirm that every reference to the old field name is gone.